The class that carries a single draw and its filter settings through the statistics code is still called Choice. The name says nothing about what the object holds: a draw number, its numbers and bonus numbers, range and table filter state, and the last-appearance cache. This makes the statistics calculator and the CSV export hard to read, and easy to confuse with a user's pick. I want the type, and its nested per-number type, to have a name that says it is a draw record. Everything should keep working exactly as it does now.

Right now the statistics calculator takes a Choice wherever it needs the current draw. That covers the public entry points loadStatsCache and calculate, every private last-appearance loader, countRangeHits, loadAllStats, and the filter checks passesSecondFilter, passesRangeFilter and matchesFilter. It also uses Choice.DrawNumber arrays in two places, creating one and declaring the other. One is when calculate copies the range state's sourceNumbers into state.grid.slots without reloading samples. The other is when it fetches the previous draw's statistics through loaderLocal.loadDrawStats for drawNumber - 1. What these methods actually read from the object is drawNumber, rangeState, tableState and cache, which are the facts of one draw. The name Choice hides that.

The cause is only the name, so the fix is a rename to DrawRecord, with its nested type becoming DrawRecord.DrawNumber. I considered keeping Choice as a thin deprecated subclass so that callers could move over gradually. Java has no type alias, though. The nested DrawNumber arrays would still carry the old qualified name in field types and return types, and a mix of old and new names would confuse things more than it helps. A clean rename across all users is simpler. I am keeping the parameter name choice as it is. Renaming it in over a dozen methods would add a lot of churn, and the type in each signature already says what the object is.

Inside this file the change is purely about types. The loop that copies number, points, hitCount and the other fields into each new slot stays the same apart from the element type. The cache logic keeps its rule that each map is queried only while it is still null. The binarySearch over topDraw still depends on source arriving in ascending order. I must not touch any of that by accident.

Several other places have to move with this file, and I still need to check each one. The loader behind loaderLocal.loadDrawStats probably declares Choice.DrawNumber[] as its return type. The grid fields slots and altSlots in the puzzle state probably do the same, and both have to become DrawRecord.DrawNumber[] or this file will not compile. The CSV exporter builds the object directly and fills draw.numbers and draw.bonus with DrawNumber instances, so it has to use the new name too. The class file itself has to be renamed along with its constructor. Any other activity or task that builds one, or passes one into calculate, needs the same update. A project-wide search for Choice and Choice.DrawNumber should catch them.

The edge cases here are about compilation, not about runtime behaviour. A leftover reference in a cast, in an array type or in a generic parameter will fail the build, which is at least loud. Reflection or string-based lookups of the class name would fail quietly. I expect none, but I will grep for the string "Choice" as well. Serialized or persisted forms of the object, if there are any, would also need a look.

For testing, the build itself is the first check. Beyond that, a test should run calculate on a fixed draw database with applyFilter both on and off and check that the resulting PuzzleState matches the one produced before the rename. It should cover both paths: reloadSamples set, and the path that copies sourceNumbers into slots. A second check should call loadStatsCache twice with the same DrawCache and confirm that entries already loaded are not queried again. The CSV export should also still parse draws and bonus numbers into DrawNumber arrays and write the same output as before.